The main game view keeps its state in fields whose names say the wrong thing. The field that says which screen is running is called as if it were a horizontal scroll offset. The queue of gifts that leaving cats leave behind is called "affinity". The per-cat visit counter is called "catFlags". The selected cat in the album is "albumIndex2". Tests and any code that reads these have to know the hidden meaning. Each field should get a name that says what it holds, and every reader, the yard-life tests included, should use the new names. Game behaviour must not change.

The yard-life tests show what these fields really do. They wait on `game.scrollX` reaching 3 for the yard, 6 after the "not enough" food dialog, 7 for the gifts screen and 4 for the album. So `scrollX` is the id of the current screen or process, not a scroll position. `affinity` is an array of four-short rows. The save helper fills it with a cat index in slot 0 and a gift amount in slot 2. The full-queue test checks that slots 2 and 3 of the newest row add up to more than zero. `affinityCount` is how many rows are in use, and the test treats 100 as full, where the oldest gift gets credited to the stats. `catFlags` is summed to see whether any cats came. A field read by name as "albumIndex2" holds which cat's album page is open.

Nothing is broken at runtime. The problem is that every test line reading these fields says something false, and whoever reads it next has to learn the real meaning by trial. A comment on the field would not help at the places it is used, such as the many `until(...)` waits, so I am renaming the fields themselves. The screen id becomes `procId`, and its companion `scrollY` becomes `nextProcId`. The gift queue becomes `pendingGifts` and `pendingGiftCount`, the visit counter becomes `catVisitCounts`, and the album selection becomes `albumCat`. Other fields in the view get the same treatment, so the whole class reads consistently, not just the parts this test touches.

The risky part is the reflective access. The tests read some private fields by string, through `field(...)` here and `run.get(...)` elsewhere. Those strings are not checked by the compiler, so a rename that misses one compiles fine and only fails when the test runs. I have to change "albumIndex2" to "albumCat" in this file and in the catbook camera test. In the player-jobs test, "busy5" and "eventActive" become "systemMessageOpen" and "lowQuality". The strings that stay the same, "state" and "elapsedMs", must still match fields that keep those names, and I should check that. Directly typed accesses like `game.procId` are safer because the compiler catches them.

Other readers need the same edits: the help screen test's final check on the screen id, the catbook camera test's cover slots, given names, album status and extra pages, and the player-jobs test's waits. Non-test code probably also touches these public and package-private fields, and all of it has to move together. An IDE rename covers the direct accesses. It will not cover any reflection in production code, so that still needs a look.

None of this changes values or control flow. The assertions keep their expected numbers exactly. Examples are "2 309" and then "0 321" for gifts left and silver fish, including after stop and restart. The stats slice stays { 307, 12 } after the full-queue credit, and { 300, 10 } with the procId still 7 when "take all" is locked. The queue stays at 100 with cat 1 as the newest entry.

Those unchanged assertions are what the tests should pin down. The save-and-resume path, the away-time simulation, the gift queue overflow and the screen transitions must all behave as before under the new names. If any expected value has to move to make a test pass, the rename went beyond renaming and needs a second look.